CommitServlet sends its "commit not found" error as a bare 404, while related servlets use the named HttpServletResponse status constants. The not-found responses should use the named constant so the status reads clearly and matches the rest of the servlet code.

CommitServlet has two handlers that look up the commit with CommitServiceManager.getCommitFromPath(request.getPathInfo()). If that returns null, each calls response.sendError with the literal 404 and returns. The behavior is correct, but the literal is a magic number. Nearby code, such as the status checks in ConfigureServlet, already compares against HttpServletResponse.SC_ACCEPTED, SC_OK and SC_INTERNAL_SERVER_ERROR. I want both call sites to use HttpServletResponse.SC_NOT_FOUND so the intent is obvious.

SC_NOT_FOUND is 404, so callers see no change in the response. I am leaving the early return and the rest of each handler, including the commitType lookup and the request body read, untouched. I still need to check that HttpServletResponse is in scope in this file, which is likely since the methods take a response of that type, and to look for any other literal status codes here. A test should pin down that an unknown commit path still gets a 404 from both handlers.